On the service order detail screen, after I apply for a refund and the application screen reports success, the "apply for refund" button is still shown, so the same order can be refunded again. The button should disappear once a refund has been applied for from this screen. Also, tapping cancel before the order detail has loaded crashes the screen. It should simply do nothing until the detail has arrived.

The refund button's visibility is set by a check that runs after updatePayedView/updateUnpayedView and overrides them. It shows btnRefund and rlRefund only for order status 3, 6 or 7, a positive favPrice and a refundState of 0. All of these come from the loaded detail. A successful application made from this screen does not change any of them, so the button stays visible. I will record in the activity that a refund application succeeded, and make "no refund applied here" a fourth condition of that same check. I prefer this to hiding the button straight from the result callback, because any later refresh of the detail goes back through this check and would show the button again. I still need to look at how the refund screen's RESULT_OK reaches this activity and make sure the check runs again after it, or the button is hidden at that moment.

cancel_order reads orderDetail.getOrderId(), but orderDetail is only set in onLinkageServiceServiceOrderDetailSuccess. A cancel that comes earlier dereferences null. An early return when orderDetail is null fixes this, and I will update the comment in the success callback to match. The payment side, which refuses while goodStatus is still 0, stays as it is.

The test should open a paid order with status 6 and wait for the detail to load. It then taps btnRefund, feeds RESULT_OK back from the started activity, and asserts that btnRefund is GONE.